The link preparation filter mangles some cites and subcites. If the relationships block has no link metadata, the cite and subcite start tags are dropped from the output. A static link with a target but no pub-num is treated as a summary-ID anchor instead of a link. Relationship types other than citation only log a warning, and the element loses its start tag. The output should always be well-formed: unsupported or metadata-free elements pass through unchanged, and a static link without a pub-num becomes a link carrying only its tuuid.

In the cite handling of LinkPreparationFilter, when mdTable is empty the branch is an empty statement, so no start tag is written for the cite. The subcite handling has the same empty branch. The end tags are probably still written elsewhere, so the output becomes unbalanced or loses content. When metadata exists, the code copies the stored attribute list, adds ID and removes relationship.type. It then decides on list length alone: exactly two entries means the summaryID shape. The comment admits that any other two-entry list also takes this branch. A static create-link with a target and no pub-num probably ends up as just tuuid plus ID. It then falls into the summaryID path and gets the wrong treatment.

The smallest correct fix is to make the length-two branch also require that the list contains summaryID, for both cite and subcite. A static link without pubid then goes on to the normal link path. I prefer this to restructuring the length-based dispatch, because the shapes the comments describe still hold and only the ambiguous case needs narrowing. I also update the subcite comment so it states the summaryID requirement.

For the empty-metadata case and every "not supported" else branch, I emit the original element with its original atts, so the element survives unchanged next to the warning. In the summaryID path, summaryIDFlag has already been set to true before the type check, so the unsupported branch must reset it to false. Otherwise later handling probably treats the element as an anchor. For subcite, the pass-through branches also set citeFlag = true. That flag probably drives the matching end element, and the new branches need to leave the subcite in the same state as other emitted subcites. I still need to check what citeFlag means at the end tag to be sure. The image handling has a similar empty-mdTable branch and needs the same check.

The test should extend the mixed block with three cases. The first is a static citation with no pub-num on both cite and subcite, which must become cite.link or subcite.link with tuuid only. The second is an "other" relationship with create-link no and a summaryID, which must stay a plain cite and subcite. The third is an "other" static subcite, which must stay a plain subcite. A second run uses a relationship with no metadata at all. The cite, the subcite and an image sharing that ID must all come out unchanged. This pins down both the dispatch fix and the pass-through.